The progress lists crash when the backend returns an empty string in a numeric field. For bridge summaries of detail type 100, 101 or 102, an empty plan, finished, left or percent value throws while the list is filtered. An empty count percent on other bridge rows does the same. The road and tunnel progress lists fail in the same way. An empty value should count as zero: all-zero rows are still hidden, rows with a real value are still shown, and the screen opens instead of crashing.

The bridge adapter decides which rows to keep by parsing each field with BigDecimal(String), converting to Float and comparing against zero. For detail types 100, 101 and 102 it checks bridge_detail_unit_plan, _finish, _left and _percent. For every other type it checks count_plan, count_finish, count_left and count_percent. The comments already say that BigDecimal throws on an empty string. So one blank field from the server aborts the whole filter pass with a NumberFormatException, even when the intent is clearly "nothing here".

I'll add a small private helper that takes a nullable String and returns 0f when the value is null or empty. Otherwise it parses with BigDecimal as before. I'll use it for the four unit fields and for count_percent, and rewrite the comment so it states the new contract. I'm deliberately not wrapping the parse in a try/catch that maps every failure to zero. A non-numeric value is bad data, and hiding it would quietly drop rows. It therefore still throws. A whitespace-only string also still throws, because only emptiness is treated as zero. count_plan, count_finish and count_left keep the direct parse, and whether they can arrive empty still needs a look.

The same fix has to go into the road and tunnel adapters, each with its own empty-to-zero helper. In the road adapter the percent is parsed after the "%" is stripped, so a bare "%" becomes empty and counts as zero. A test should check three cases. A type-100 entity with all four unit fields empty is filtered out without throwing. An entity with one non-zero field and the rest empty is kept. A non-numeric field still raises NumberFormatException.